The sysconf fetcher builds its config query variables with a type called ProgressiveRequest. That name says nothing about the SDK config query it actually parameterizes, so the code is hard to read. Other files in the same graphql type package have the same kind of mislabeled types. The fetcher should use a clearly named config-params input type, with the query behavior left unchanged.

Right now SysconfFetcher.fetchSysconf wraps the optional priority in a ProgressiveRequest and passes it to NgpSdkConfigQuery. Elsewhere the query file imports that same class under the alias NGPSdkConfigParams, so the real meaning only shows up through an alias. ParamsInputAdapter also serializes ProgressiveRequest as the params input. My fix is to use NGPSdkConfigParams under its own name everywhere, not to add more aliases on top of a misleading one. That means the fetcher, the query's imports and ParamsInputAdapter all refer to NGPSdkConfigParams directly. Nearby input fields that point at unrelated-sounding types, such as consents and the Pinot capability inputs, get matching fixes.

The constructor call stays the same shape: Optional.presentIfNotNull(priority). A null priority is still Absent, so the key is left out of the request rather than sent as an explicit null. The adapter's toJson logic stays the same, and fromJson still throws because this type is only used as input. I still need to check every other reference to ProgressiveRequest in the project so nothing breaks at compile time.

A test should serialize the variables and check two things. When priority is null, the key is missing. When priority is set, its value is written.